When a card is sent to Zurmo CRM, values containing "&" or "=" are mangled. A company such as "Smith & Sons" or a note such as "Stand B=12" does not arrive intact. Every field value should reach the CRM exactly as written on the card.

The Zurmo request parameters are probably built as one "key=value&key=value" string and then taken apart again before being added to the connection. The current code splits that string at every "&" and each piece at every "=", keeping only elements 0 and 1. "Smith & Sons" therefore breaks into a fragment with no "=", so index 1 throws. "Stand B=12" loses everything after its "=". Every key here starts with "data[", so I will split only at an "&" that is directly followed by "data[", and split each piece at its first "=" only. Percent-encoding the values would mean reworking how every caller builds the string, so I won't do that.

The same split-everything parsing probably also exists in the bpm'online lookup builder (keys start with "$") and in the newline-separated row parser used for Base. They need the same first-"=" handling, and each should get its own test. The Zurmo test should send a company with "&" and a note with "=", then check that companyName equals "Smith & Sons" exactly and that the description begins with "Stand B=12;".